In LoginManager, the success handlers for phone login and third-party login each keep a counter of successful logins in shared preferences, but the local variable holding that count has a meaningless name. That makes the bookkeeping hard to follow. Give these variables descriptive names that say which login path they count, and leave behaviour unchanged.

Right now each success path reads an integer from SPUtils under a key on PersonalInfoStore, adds one, and writes it back. The phone path uses userinfoPhoneKey and the third-party path uses userinfoThirdKey. Both put the value in a local called papaya, which tells a reader nothing about what is stored. Each variable lives inside its own callback, so the two names don't clash. Still, seeing the same odd name twice makes it look as if the two counts are linked, when they go to separate keys.

I'll rename them phoneCount and thirdCount to match the key each one uses. That is all I'm changing. I'm leaving the cast, the default of 0, the increment, and the order relative to callback.onSuccess() and the RxBus posts as they are. Pulling the shared read-increment-write into a helper would be tidier, but it goes beyond a naming fix, so I'm not doing it here. Since the variables are local, nothing outside the file is affected. A test, if anyone wants one, should check that each key still goes up by exactly one per successful login of its type.